After the truck chat screen is left and then reopened or resumed, it can stay stuck in a stale state. A `flag` field set during the previous visit is never cleared, so behaviour guarded by it stops working. Resuming should start from a clean state. The shared chat adapter should also be used from its contact package.

In `TruckChatActivity.onResume`, the screen may reload the user's org code and call `getDataFromDatabase(getBuilder())` inside a conditional block, then hand off to `super.onResume()`. The boolean `flag` field is never touched there. It is probably set to true somewhere while the activity is in use, maybe to block repeated clicks or repeated navigation. Since nothing clears it, the guard stays closed after coming back to the screen. I'll set `flag = false` unconditionally in `onResume`, after the conditional reload and before `super.onResume()`, so the reset happens whether or not the data is reloaded. Resetting it where it is consumed would mean tracking every exit path. Resetting on resume covers all of them.

Separately, `ChatAdapter` now lives in the contact adapter package, so the import changes from the truck package. Other users of it need the same fix. A test should go into the screen, trigger whatever sets `flag`, leave and resume, then check that the guarded action works again.